In the project manager screen, the two tab fragments are built with casts wrapped in an extra, pointless pair of parentheses. This makes the code noisier than it needs to be. Tidy those casts into the plain form without changing behaviour, and keep the two tabs in the order that matches the titles.

Right now ProjectManagerActivity builds both tab fragments from the "/user/fragmProjectManager" route. Each one is written as an ARouter navigation() call cast to Fragment, and the whole cast sits inside redundant outer parentheses. The extra parentheses do nothing, because the cast already binds to the full call chain. Dropping them leaves the same Fragment value. `one` and `two` still go into `tabs` in the same order, which the comment says must line up with the titles: index 0 with the first title and index 1 with the second. I'm keeping that comment and the order exactly as they are.

This is purely a readability cleanup, in the same spirit as replacing `EnterpriseInformationActivity.this` with `this` inside the lambdas elsewhere. I'm not touching how the two fragments are told apart, since that would be a behaviour change. No new test is needed. The existing behaviour of showing two tabs in title order should simply stay unchanged.